The WAT report PDF screen passes the report link to the embedded document viewer exactly as written. When that link contains characters like '&', the viewer reads part of it as extra parameters and may show the wrong document or fail to load. The full link should reach the viewer intact.

Right now JS_WatReportPDFActivity builds the viewer address by concatenating the gview prefix with pdf as written. The existing comment already admits the problem: any '&' in the report link starts a new parameter of the viewer URL. Characters like '?', '#' or spaces would cause similar trouble. The viewer then probably sees a shortened url value, and the report breaks whenever its link carries its own query string.

The fix is to percent-encode only the pdf value with Uri.encode from android.net before appending it. I do this rather than encoding the whole string, because the prefix's own '?' and '&' have to stay literal. JavaScript and the rest of the setup stay as they are, and the comment should now describe the encoded behaviour. SeekerAssessmentTest compares the WebView's last loaded URL against the gview prefix followed by the raw report value. It needs to expect Uri.encode(url) instead, so it pins down that the report link reaches the viewer as a single encoded parameter.